In the Events tool, an event whose start date is in a format the app cannot read, such as "01.05.2026 10:00", should not break the list or jump ahead of properly dated events. It should still appear, placed after every event with a readable date.

The events list is ordered by start date, and the server sends dates like "05/02/2026 09:00:00 AM". I still need to check exactly what the ordering code does when parsing fails. Most likely it either throws out of the comparator or falls back to a null or zero value, which sorts the bad event first or leaves the order unpredictable. I want a comparator that treats an unparseable date as later than any real one, so these events go to the end. I also want two unparseable dates to compare as equal, so the comparator stays consistent.

The test inserts two visible events for profile 101 through insertOrReplaceEvents, opens Events, and checks the titles in order. The bad date is chosen so that, read as a day-first date, it would fall before May 2. The test therefore passes only if the unparseable event goes last, not if something happens to parse it into the normal date order. It also confirms that both rows render.